The storage-size helpers in StorageUtils gate their StatFs calls on a bare API-level number, 18. Readers have to recall which Android release that is. The checks should name the release they mean, so the code documents itself and can be reviewed at a glance. Behaviour must stay the same.

Both getAvailableSize-style code and getTotalSize build a StatFs for the path. Each checks whether Build.VERSION.SDK_INT is below 18. If it is, they multiply the block size by the available block count or the total block count. Otherwise they use the newer byte-returning calls. The literal 18 is the only hint about which release that is, and a comment has to explain it. I want the comparison to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the check reads as a named release. The strict less-than stays. Devices at exactly 18 still take the new path, and older ones keep multiplying. The fallback branches and the existing comments stay as they are.

This belongs with the matching cleanup in ProcessManager, where a raw -1 becomes the TYPE_UNKNOWN constant. It is the same idea of naming magic values without changing them. The existing int-times-long promotion note is not touched. No new test is needed beyond confirming that the behaviour is identical.